The floating toolbar's show() carries its own copy of the logic that builds the view and adds it to the window manager. That copy can drift from the class's other add path. Showing the toolbar should follow the same single add behaviour everywhere.

Right now show() does the whole job inline when an instance exists and is not yet shown. It rebuilds the view through buildView when a windowManager is present. It then adds floatLayout with layoutParams and sets shown only after the add succeeds, so a failed add can be retried. If the layout is null it logs that a restart may be needed. This is a second copy of the add sequence. I want one place that owns it, so a fix to the shown flag or the null handling cannot land in one path and miss the other.

So show() will just check for an instance and call the shared addView routine in this class. That routine must keep everything the inline code guarded: a null windowManager, a null floatLayout with its log line, the skip when shown is already true, and setting shown only after a successful add. Since show() will no longer check shown itself, I still need to confirm that addView does. A test should pin down three things: a second show() does not add the view twice, a show() after an add that threw tries again, and a null layout does not throw.